The user tab does not refresh when someone logs in. The login badge, profile and red dot stay stale until the screen is recreated, even though logging out updates them. The tab should refresh right after a login, the same way it does after a logout.

UserFragment registers mReceiver with LocalBroadcastManager. It listens for two actions: an empty string, and the logout action "com.p2p.jed.action.logout". The onReceive check compares against the same two values. The login slot is an empty-string placeholder, and no login broadcast can match it. So the receiver runs updateRedDot and updateLoginProfile only on logout. The fix is to use Const.ACTION.LOGIN in both places, the filter and the equality check. If only one is changed, the intent is either never delivered or delivered and then ignored.

I'm leaving the logout literal alone here. UserInfoActivity sends Const.ACTION.LOGOUT, and that probably equals the literal, but I should confirm it. I also need to check that LoginActivity actually sends Const.ACTION.LOGIN when login succeeds.

A test should log in while the fragment is showing and assert that the profile and red dot update. It should also confirm that logout still refreshes them.